The cloud code still uses an expect/actual split for the default cloud service, although only the Android side provides it. Code being moved into other files in the module also cannot reach the session lock. I want plain declarations, with every cloud session operation serialized by one shared lock.

Today this file declares `expect fun defaultMorgaCloudService()`, and the Android file supplies the `actual`, along with other `actual` functions such as `currentMorgaEpochMillis`, `deriveTeamCalendarFileKey` and `requestPlatformPushRegistration`. Once the `expect` goes, those `actual` modifiers must go too, and their matching `expect` declarations elsewhere probably need removing. `cloudSessionMutex` is private, so logic split out into other files, likely the hosted DAV team calendar code, cannot take it.

The tempting shortcut is a new private `Mutex` in each file that needs one. That quietly creates two independent locks, and session updates would no longer be mutually exclusive. The calendar mutation code has exactly that duplicate `calendarMutationProcessing`, and it is being collapsed into one. So I am widening `cloudSessionMutex` to `internal` rather than public, which keeps it out of the external API. `cloudVaultSyncMutex` stays private.

`Mutex` is not reentrant, so callers in other files must not take it while already holding it. A test should run two session operations from different files concurrently and check that they never overlap.